The app module's provider for the remote config manager is misspelled "providesRemoteConfiigManager", with a doubled "i". The typo spreads into everything derived from it: the generated factory class, its proxy method, and the provider field in the Dagger component that feeds AboutFragment. It looks sloppy, it is hard to search for, and anyone writing the natural spelling gets a confusing mismatch. The provider should be spelled "providesRemoteConfigManager" everywhere. The injection graph must behave exactly as it does now: same scoping, same dependencies, and AboutFragment still gets its RemoteConfigManager.

Today AppModule exposes providesRemoteConfiigManager(Context), which returns a new RemoteConfigManager. In the component, a Dagger factory named after that method is wrapped in DoubleCheck.provider, so the component hands out a single instance. The factory takes appModule and contextProvider. The component stores the result in providesRemoteConfiigManagerProvider and passes it, alongside providesTutorialRepositoryProvider, into AboutFragment_MembersInjector.create. The misspelling has no functional cause. It is a typo in the module method, and every generated name copies it mechanically.

Fixing the name is the whole job, but it has to be consistent. The module method is renamed, and the factory class is renamed to AppModule_ProvidesRemoteConfigManagerFactory. Its get() and proxy method then call the new module method, and the proxy itself becomes proxyProvidesRemoteConfigManager. In the component, I change the import, the field name, the assignment in initialization, and the argument passed to the AboutFragment injector. One alternative is to keep the old method and add a correctly spelled alias. I reject it because Dagger would then see two @Provides-style bindings for the same type, or I would have to leave one unannotated and keep the dead typo around. A clean rename is simpler.

The component and factory are normally regenerated from the module, so after the rename I should rebuild rather than trust hand edits. I also need to grep for any remaining "Confiig" in the project. Other injectors, tests, or code that refers to the factory or proxy by name still need a look. The DoubleCheck wrapping, the contextProvider dependency and the argument order to AboutFragment_MembersInjector all stay the same. The null check in the factory's get(), which throws if the module returns null, is also untouched.

No behaviour changes, so the test is mostly that the build compiles and the graph resolves. A small check worth pinning down: injecting AboutFragment still supplies a non-null RemoteConfigManager, and two lookups through the component return the same instance, which confirms the scoping survived the rename.